The data-object check tool crashes on incomplete metadata. A form's data source can reference a table key that doesn't resolve to a table, and a table can have no primary key, and either case ends the run with a null-pointer error. Also, excluded data objects are skipped without reporting a result, so they disappear from the output. The check should tolerate both gaps and still list excluded objects.

In the form-table check, `getTable(tableKey)` can return null when the key doesn't resolve, and the code calls `isPersist()` on it right away. I'll add a null guard to that condition, so a missing table is not treated as the HEAD-mode misconfiguration it looks for. In the primary-key check, `indexMap.get("PK_" + primaryKey.toUpperCase())` runs before the existing `isBlankOrNull(primaryKey)` test, so a table with no primary key throws. Moving the whole block under that test would be more churn. I'll make the lookup itself conditional and yield a null `tableKey` for a blank key. The later blank check already keeps the rest safe, though the code after it that reads `tableKey` still needs a look.

For keys in `EXCLUDE_DATAOBJECTKEYS`, the loop just `continue`s, so those projects get no entry. I'll call `ErpToolUtils.addResult` with the check name, class name, project key and result list before continuing, so they appear as passing. Tests should cover a form that points at an unknown table, a table with a null or blank primary key, and an excluded data-object key producing exactly one result.